The switching collector in the VPN home package uses import aliases and local names that don't match what the values are. Zone lists are imported as `ZoneList`, result types as `ApiFailure`/`ApiSuccess`, and the zone mapper as `toRegionResponse`. The selected zone ID is held in a variable called `serialNumber`, and the zone list in one called `licenses`. Readers have to decode these misleading names before they can follow the zone-selection step. Please rename everything in that branch so it plainly says what it handles, with no change in behavior.

In the branch of `SwitchingCollector` that handles case 2, the code unpacks a `Pair` into a list of zones and a string. It asks `VpnZoneRepository.verifySelectedEntity` to check the selection. An error result is passed on unchanged, a success value is mapped through the zone mapper, and whatever comes out is emitted to the downstream `FlowCollector`. The logic is fine. The trouble is the names. The locals are called `licenses` and `serialNumber`, which suggests something about licensing that this code has nothing to do with. The import aliases `ApiFailure`, `ApiSuccess`, `ZoneList` and `toRegionResponse` hide the real types: `ErrorResult`, `SuccessResult`, `ZoneWithServers` and `VpnZoneMapper.asZone`. The comment above the `when` repeats the aliases, so it is misleading too.

The fix is to drop those aliases and import the real names directly. I'll rename the locals to `zones` and `selectedZoneId` and update the comment to match. I'm leaving the `DurationType as NotificationStyle` alias alone, because this branch doesn't use it and I'd rather keep the edit focused.

Before removing the aliases I need to check the rest of the file. If anything else still refers to `ZoneList`, `ApiFailure`, `ApiSuccess` or `toRegionResponse`, the build will break, and each of those uses will need the real name instead. I also need to make sure the unaliased imports don't clash with any other `ErrorResult` or `SuccessResult` the file already brings in. For tests, any existing ones on this branch should still pass untouched. If I add one, it should check that an `ErrorResult` from `verifySelectedEntity` is emitted as the same instance, and that a success is emitted as a `SuccessResult` wrapping the output of `asZone`.